In GameCanvas, clearing input after a list tap or a menu row's send does nothing: clearSelection and clearTouch are empty. Held and pressed keys stay stuck and fire again. The HUD's elapsed-time lines also print 0 from an empty formatter. Both should behave properly.

Right now clearSelection and clearTouch are both empty bodies. Callers like ShowAction.execute and SaveTask (after the grid is sent and rightItem's action runs) call clearSelection to drop input, but nothing gets cleared. So the key state left over from the tap can carry into the next screen. I'll give clearTouch a real body that calls clearHeldKeys and then clearKeyEvents, which covers both held and pressed keys. I'll drop clearSelection and point both callers at clearTouch. Keeping two names for one thing would only invite one of them to fall out of sync. A test should set keys held and pressed, call clearTouch, and check that isKeyPressed reports false.

formatElapsedTime always returns 0. HudRenderer uses it for elapsedA and elapsedB, so those lines always show zero. I'll remove it and switch HudRenderer to formatNumber. I still need to confirm that formatNumber exists on GameCanvas with a signature that accepts a long. I also need to grep for any other callers of clearSelection or formatElapsedTime.